A sticker that becomes selected without a finger tap, for example when code selects a newly added one, never tells its listener. Only touch selection does. Whatever reacts to a selected sticker therefore stays out of step. Every change in selection should notify the listener exactly once, whatever caused it.

Right now `setViewSelected` notifies only on a true-to-false change, through `onStickerDeselected`. The matching `onStickerSelected` call sits in the touch handler. On `ACTION_DOWN` it records `viewSelected`, calls `select()`, and notifies only if the sticker was not selected before. Any other route into selection skips the notification, so selection and deselection are reported unevenly.

I'll have `setViewSelected` report any change: selected when it goes true, deselected when it goes false, and nothing when the state does not change or `listener` is null. I'll also drop the separate check in the touch handler. Otherwise a tap would probably notify twice, assuming `select()` goes through `setViewSelected`, which I still need to confirm. Callers that make up for the missing callback, such as the `resetSelection()` call after `pendingSticker.refresh()`, need a look so they don't repeat the work.

A test should pin down four things. Selecting in code fires `onStickerSelected` once. Tapping fires it once. Tapping an already selected sticker fires nothing. Deselecting still fires `onStickerDeselected` once.